In the BindGreetingRemarks composable, two local names say something other than what they hold. `context` holds the hosting context cast to RemarksEventListener, not a Context. `currentOnStop` holds the current LifecycleOwner, not a stop callback. Readers of the back-handling and lifecycle-observer code are easily misled. Rename both so each name matches what it holds, with no change in behaviour.

Today the composable reads LocalContext.current and casts it with `as?` to RemarksEventListener. It calls the result `context`. Both the BackHandler and the toolbar IconButton then call `context?.finishScreen(wasDeletion)`. That reads as if finishScreen were a method on Context. The result is only ever used as the listener, so `eventListener` is the honest name. Likewise, `currentOnStop` wraps LocalLifecycleOwner.current in rememberUpdatedState. It keys the DisposableEffect, and its `.lifecycle` is where the observer is added. The name suggests an onStop lambda, which is what rememberUpdatedState is usually used for, but it is really the lifecycle owner. Calling it `currentLifecycleOwner` matches the existing comment about the lifecycle owner changing and the effect re-keying.

This is a pure rename. The null-safe calls, the DisposableEffect key and the lifecycle used for add and remove stay the same. I am deliberately not restructuring the rememberUpdatedState use, even though it is odd to key an effect on it. Changing that would alter behaviour, and that is out of scope here. Both names are local to the function, so only their uses inside it need updating. No new test is really needed. Any existing check that back or the arrow finishes with `wasDeletion`, and that the observer detaches on dispose, should still pass unchanged.